Several binding classes in app.databinding5, including the recycler-view binding for the bottom-sheet layout, can only be built from views that were already pulled out of the layout. They cannot be built directly from an inflated root view and a DataBindingComponent. These classes should be constructible from just the root and the component, so that callers get a working, tagged and invalidated binding.

Today RecyclerViewBindingImpl has only the constructor that takes the binding component, the root and an SGRecyclerView already found, and passes them to RecyclerViewBindingBase. Whoever inflates sg_action_bottom_sheet has to locate the recycler view by hand, and nothing clears the "binding_" tags, sets the root tag or schedules the first binding pass. I'll add a public constructor taking (View root, DataBindingComponent). It calls mapBindings with one slot and forwards the result to a private constructor that takes the Object array. That constructor casts slot 0 to SGRecyclerView, delegates to the existing constructor, then clears any mapped view whose tag starts with "binding_" and calls setRootTag and invalidateAll.

The array step is needed because Java requires the delegating this() call to come first, and the mapped views have to feed both the superclass fields and the cleanup afterward. I'm keeping the existing Object-based constructor as it is. The same pattern goes into the sibling bindings. Their slot counts and cast orders are specific to each layout, and WeldeViaBinding also wires its CheckedListener. A test should inflate the layout through the new constructor. It should check that recyclerView is the real view, that the binding tags are null, and that the binding can be found from the root.